The foreign list screen crashes if the user leaves it while a country or scenic-spot request is still in flight. The callback then throws because the fragment is no longer attached. A late response should be quietly ignored instead of crashing the app.

In ForeignListFragment, the onCountriesLoaded and onScenicSpotsLoaded callbacks both call requireActivity().runOnUiThread. If the user navigates away before the network returns, requireActivity throws IllegalStateException. The existing comment even says the fragment must still be attached. There is one countries request and then one scenic-spot request per country, capped at 10 countries, so the window for a late callback is wide. MainListListDataFragment has the same pattern, so I want one fix shared by both rather than a null check at each site.

I'll give BaseFragment a runOnUiThread helper. It reads getActivity() and posts the action only when the activity is non-null, otherwise it drops the action. Both callbacks in this fragment then call it directly. I could add an isAdded() guard inside each lambda, but that still needs the activity to post to, and it repeats the same guard at every call site. The helper only removes the throw at posting time. An action already queued that runs after the view is gone could still touch binding, and that needs a look. A test should detach the fragment, deliver onCountriesLoaded and onScenicSpotsLoaded, and assert that nothing throws and no groups are added.